Some fragments are written with different hook names: they give their layout through getLayoutId() and set up views or listeners in methods like initView or initListener. The fragment base class never calls these, so such screens show no layout and never wire up. They should work unchanged.

Today the fragment base class only exposes an empty initListeners() and whatever getSize()/run() contract subclasses already satisfy. A fragment that overrides initListener(), initView(), initViews(), initialize(), loadData() or onViewReady(), or supplies getLayoutId() instead of getSize(), has those methods ignored. I want the base class to forward to them rather than rename methods across many screens. initListeners() will call initListener(), getSize() will default to getLayoutId() (0 unless overridden), and run() will call the setup hooks in a fixed order: initView, initViews, initialize, loadData, onViewReady. This mirrors the same approach being taken in the activity base class, although the fragment's run() carries two extra hooks.

Edge cases: a subclass that overrides getSize() directly still wins over getLayoutId(); one that overrides initListeners() without calling super skips initListener(). A layout id of 0 would fail to inflate, so every fragment must override one of the two. I still need to check where the fragment lifecycle calls run() and getSize(), and whether any existing subclass declares these names with a conflicting signature. A test should confirm that a fragment overriding only getLayoutId inflates that layout and that each hook runs once, in order.